The multicard binding layer still uses the old MulticardViewModel type. The multicard screens now run on MulticardViewModel2, so the base binding has to store and accept that type. Callers also need a way to read the bound model back from the binding.

Today MultiCardBaseBinding declares mViewModel as a MulticardViewModel, and its abstract setViewModel takes one as well. MultiCardBinding3 reads that field in its click callbacks and in executeBindings, and setVariable casts the incoming variable to that type. The multicard screens now use MulticardViewModel2, so the base type is the one place that fixes the model type for every subclass. I change the field, the import and the abstract setter signature to MulticardViewModel2. I also add a plain getViewModel so callers can read the bound model without touching the public field directly.

MultiCardBinding3 has to follow. Its setViewModel override, the cast in setVariable and its local variables all switch to MulticardViewModel2. Its uses of infoClicked, actionClicked and multicard suggest MulticardViewModel2 exposes those members, but that still needs a look. Any other subclass or caller still passing the old type has to move too. A test should bind a MulticardViewModel2 through setVariable. It should then check that getViewModel returns that same instance, and that the info and action clicks fire with its multicard.